Every call this image API client makes, both the token request and the image-processing endpoints, goes to a fixed Baidu host. That makes it impossible to run the app against a local replacement server for testing or offline work. I want a setting, read at runtime, that moves all these requests to another base address. When the setting is absent, behaviour should stay exactly as it is today.

Right now the token fetch posts to a hard-coded oauth URL on the Baidu host. The request path takes a `baiduUrl` and either builds it with the access token in the query string (only for the inpainting endpoint) or sends the token as a form field. Since every address is a literal or comes in from callers as a full URL, there is no single place to redirect traffic. I'll add a small private helper that swaps the fixed host prefix for the value of the system property `paiban.baidu.base`, with the real host as the default. I'll call it at the three points where a URL goes to RxHttp. I rewrite at those call points and not where callers build their URLs, because the inpainting branch compares `baiduUrl` by string equality against the original address. Keeping `baiduUrl` untouched means that check still selects the right branch.

The edge cases are simple. With no property set, the replace puts the original host back, so nothing changes. A base with a trailing slash would produce a double slash, so that is up to whoever configures it. Any other hard-coded Baidu URLs elsewhere in the file or project probably need the same treatment, and I still need to check for them. A test should set the property, then assert that the token and both endpoint styles hit the replacement base, with the token still in the query or the form as before. Unset, the URLs should stay unchanged.